Several buttons on the summary table panel fail with an uncaught exception instead of telling the user what is wrong. Pressing "Colour By Graphlets" before any graphlets table exists throws. Any table button throws when there is no network to select. Typing a threshold that is not a number, such as "2,000", makes table building throw, and the threshold label still changes to the bad text. Each case should show a clear message instead. A bad threshold should be reported, and tables should keep using the last valid value the label shows.

In `colourByGraphlets`, `glt` is only set once a graphlets table has been made. The code passes `glt.getNetwork()` to the view manager straight away, so pressing colouring first throws a NullPointerException. The table methods have a similar problem. They read the selection with `networkBox.getSelectedItem().toString()`. When no network exists the box is empty, `getSelectedItem` returns null, and the `toString` call throws. This happens before the existence check that follows the loop can report anything. `getThresholdFromTextField` copies the field text into the `threshold` label first and then parses it. Text that is not a number therefore changes the label and then throws a NumberFormatException, so no table is built.

For colouring, I'll add a null check on `glt` at the top. It shows "Please, make a graphlets table first." and returns. I considered disabling the button until a graphlets table exists instead. That would need state tracking spread across the other button handlers, and the comment already accepts that colouring targets the most recent table, so an early return with a message is the smaller fix.

For the network box, the simplest move is to cast `(String) networkBox.getSelectedItem()` rather than call `toString()`. A null selection then flows into the loop, where `equals(null)` is false for every name. `transNet` or `graphletNet` stays null, and the existing sanity check reports the missing network. That reuses a message path that already exists rather than adding a new one. The cast assumes the box only holds Strings, which is probably how it is filled, but I should confirm where the items are added. The same replacement goes into all five methods that read the selection. I'll also fix the comment that currently says the call throws.

For the threshold, I'll parse the field text inside a try. The label is updated only when parsing succeeds. On a NumberFormatException the user sees "The threshold is not a number". The method then returns the parsed label text rather than the field text. The label starts as the field's default "1000" and only ever takes text that has parsed, so it always holds a number. The last good value stays in use, and `new Double(threshold.getText())` cannot throw. The alternative was to return a sentinel and make every caller skip building. Keeping the previous threshold seemed better because the user still gets a table and the message explains why it did not change. Empty text also fails to parse and falls back the same way. Typing a value without pressing Enter still works, because every table button still calls this method. The constructor comment about the label following the field needs the qualifier that it only does so when the field holds a number.

A test should type "2,000" after a successful build at "1000" and press a table button. The label should still read "1000", and the table contents should be the same as the build at 1000. A second test should press "Colour By Graphlets" before making any graphlets table. It should then find that no node fill colour mapping has been set, and the rest of the graphlets flow should carry on normally. Both paths now raise a `JOptionPane`, so I need to check how the test harness deals with modal dialogs so these tests do not hang.